The album browser fragment calls its framework lifecycle hooks and helpers through short, unclear names such as C1, P1, f2, g2, s1, A1, L0, N0 and G0. The neighbouring album and thread fragments are being moved onto the standard Fragment and FragmentManager names at the same time. Nobody reading this class can tell which callback runs when, or what a guard like s1() is checking. The class should read in terms of the familiar lifecycle and accessor names, with exactly the same behaviour. That makes it reviewable and keeps it in step with the other fragments.

Today the fragment overrides C1 to read the album id and gallery flag from L0() and to hook a layout listener onto the toolbar container. It overrides P1 to detach listeners from o1() and unbind the views, and f2 and g2 to register and unregister with EventBus. It also overrides a2 for menu preparation and e2 to save the scroll listener's state. Guards throughout check s1() or A1(), contexts come from N0() or G0(), and resources come from c1(). These all override or call the Fragment base, so the logic is fine. What goes wrong is that nobody can tell onStart from onStop, or isAdded from isVisible, at a glance.

I'll map each name to its standard meaning from how it is used. C1 is onActivityCreated, since it calls super with the saved state and needs the main activity's toolbar. P1 is onDestroyView, which tears down view listeners and the unbinder. f2 and g2 are onStart and onStop, the register/unregister pair. a2 is onPrepareOptionsMenu and e2 is onSaveInstanceState. L0, N0, G0, c1 and o1 become getArguments, getContext, getActivity, getResources and getView. s1 is the guard before touching views in posted runnables, so it is isAdded. A1 gates the toast and the ad check, so it reads as isVisible. I should confirm isVisible rather than isResumed against the base class before committing to that one.

The certificate-error path needs the most care. S0() gives the FragmentManager, and b() starts a transaction. R2 copies this fragment's arguments onto the replacement. U0() and k1() supply the container id and tag, so they are getId and getTag. The final i() call commits. The loader callback can land after state has been saved, so I read it as commitAllowingStateLoss rather than commit, which would throw there. I'll check that against the transaction class. I'm leaving t.r and layout.b() alone because their meaning isn't settled yet, and a wrong guess would be worse than an odd name.

Because these are @Override methods, this only compiles if the superclass chain declares the standard names. BaseBrowserFragment and whatever Fragment base sits under it probably need the same treatment. BaseImageAlbumBrowserFragment, the Raldevan thread fragment and ThingItemFragment are being renamed in step: onActivityCreated, getView, isAdded, getResources, and LoaderCallbacks in place of the opaque loader interface. If any subclass still overrides an old name like C1, it stops overriding anything once the base is renamed. I need to sweep every subclass and caller of these fragments for leftover names.

The edge cases are the guards. The layoutHeightUpdater runnable and rebindItem/rebindVisibleItems must keep bailing out when the fragment is detached. scheduleLayoutHeightUpdate must still do nothing when getView is null. onDestroyView must still tolerate a null view before unbinding. The certificate branch must still handle a null FragmentManager and null arguments, where new Bundle(getArguments()) is only taken when the arguments exist. None of these conditions change, only the names they call.

A test should pin down the lifecycle contract, not the names. The fragment should receive image-page-selected events only between onStart and onStop. Arguments should be read into albumId and isGallery once the activity is created. Scroll state should survive onSaveInstanceState and a recreate. On a certificate error while visible, a replacement should take the same container id and tag with a copy of the arguments, land on the back stack under the return target's name, and commit without throwing after state is saved.